The onboarding use-case factories in app.auth.onboarding implement and take types named only h.b.b and j.a.a. These names are unclear and do not match the real Dagger and javax.inject APIs. The factories should be written against the proper dependency-injection types so they are readable and build cleanly with the rest of the graph.

InitializeIdentomatProcessUseCaseFactory implements b<InitializeIdentomatProcessUseCase> and holds an a<AuthService>. That type is used for the field, the constructor parameter and the static create method, and get() calls authRepositoryProvider.get(). The single-letter imports give no clue to intent, but the shape is clearly a factory over a provider. So I mean b to be dagger.internal.Factory and a to be javax.inject.Provider. I'm switching the imports and every type reference and leaving the method bodies alone.

A local alias or wrapper would keep the odd names alive, so I'm not doing that. The same swap is needed in every sibling factory in this package, including OnBoardingDataUseCaseFactory, BankBranchesUseCaseFactory and RegisterUserUseCaseFactory. Whatever calls create(...) probably passes providers that should now be javax.inject.Provider, and that still needs a look. A compile of the component graph, plus a test that create(provider).get() returns an instance built from the supplied AuthService, should pin this down.